Several helpers in Utils use placeholder names that say nothing about what they hold: a local `str` in the cookie-value check and a parameter `f1` in the dp-to-pixel conversion. Readers have to guess their meaning. They should get descriptive names, with behaviour left exactly as it is.

Utils has two spots with meaningless names. In `isValidCookieValue`, the cookie's value is copied into a local called `str`, and the loop walks its characters. Tab is skipped, and the first character outside printable ASCII rejects the cookie. In `dpToPx`, the argument is called `f1`, even though it is a density-independent length that goes straight into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I rename the local to `cookieValue` and the parameter to `dp`. Other names the file suggests are too generic to help the reader, which is why I prefer these two.

This is a pure rename. Nothing in the logic, the comparisons, the logging or the return values changes. One thing still needs a check: Kotlin callers could be passing `f1` as a named argument. If any do, they have to switch to `dp`, so I'll search for them. Existing tests should pass unchanged. Two checks are worth pinning down. First, `dpToPx` should still scale by the display density. Second, `isValidCookieValue` should still accept a tab and reject a control character.